The helpers in Dialogs only offer a dialog that shows a web page with an OK button. Screens in the walking challenge app also need to show a plain title and message and learn whether the user pressed OK or dismissed it, so they can go on or back out. They also need a spinning wait dialog while something runs in the background, whose text can be updated as the work moves from step to step. Without these, each screen would build its own dialogs inconsistently.

Dialogs today holds a DialogFragment that wraps a WebView in an AlertDialog with a single OK button and no listener. That fits static content, but it tells the caller nothing about the user's choice, and nothing in it can show progress. I am adding two sibling DialogFragments so callers keep using the support DialogFragment and the v7 AlertDialog the way the existing one does.

For the message dialog I want a small callback interface with onOk and onCancel instead of reusing DialogInterface listeners directly. The AlertDialog only gets a positive-button listener, and cancellation is caught by overriding the fragment's onCancel. That covers back presses and outside taps, which AlertDialog.Builder's own cancel listener would not reliably deliver when the dialog is hosted by a fragment. The delegate is a public field and may be null, so both paths check it. The title and message are set through a chained setter and stored in fields. A fragment recreated after rotation loses them and the delegate. That is a known limit I accept for now.

For the wait dialog I use an indeterminate ProgressDialog. The title can be set before showing, and it is read in onCreateDialog. It can also be set while the dialog is up, in which case I push it into the live dialog through getDialog, guarded by an instanceof check because getDialog is null before creation. A test should pin down that OK and cancel each reach the delegate exactly once, that a missing delegate causes no crash, and that changing the progress title both before and during display shows the latest text.